When a JDK's binary directory is changed, it keeps its previously known list of installed VMs, which came from the old directory. That list is stale and can point at VMs that don't belong to the new location. Changing the bin directory should make the VM list be rescanned from the new directory.

In the copy logic in JDKAdapter, setInstalledVMs runs before setSDKBinDir, so the comparison against getInstalledVMs uses the receiver's list from its old bin directory. The existing comment even records that the copied list survives a bin directory change because setSDKBinDir doesn't clear it. Any caller that changes the bin directory, not just this copy path, therefore ends up with a VM list that no longer matches the directory.

I'll have setSDKBinDir call setInstalledVMs(null) after storing the URL in _hash. That runs whether the URL was removed or stored. Clearing the list is simpler than rescanning on the spot, and it assumes a null list triggers a rescan later; I still need to confirm that getInstalledVMs does that. One effect: the copy path sets the VMs first and then the bin dir, so the copied list is now dropped whenever setSDKBinDir runs, even if the directory hasn't changed. I should check whether setSDKBinDir exits early for an unchanged URL. The comment in the copy logic needs rewriting. A test should set a bin dir, populate the VMs, change the dir, and assert the VMs reflect the new directory.